In LogicalModelManagerImplTest, the constant holding the security entity type for logical models is named just TYPE. That name says nothing about what it holds: the metadata security prefix joined with the logical-model security entity name. A reader seeing `getControlledEntities(TYPE)` has to scroll up to learn what is being checked. Please give it a name that says it is the secured entity type, so the assertions read clearly. Test behaviour stays the same.

The test class builds a private static final String from SecurityConstants.METADATA_SECURITY_PREFIX plus SecurityConstants.LOGICAL_MODEL_SECURITY_ENTITY_NAME. It passes that string to ProductSecurityManager.getControlledEntities in several tests to check whether "Sales" is registered as a controlled entity. At present the constant is called TYPE, which is too generic. In a test that also deals with entities, links and attributes, "type" could mean many things. I will rename it to SECURED_ENTITY_TYPE so each assertion reads as a check against the security entity type. I am keeping it a single constant, not inlining the concatenation at each call site, because repeating the expression would be noisier and could drift.

The rename has to reach every use. These are the assertTrue after loading a model, the assertFalse after deleting "Sales", and the assertTrue in createsControlledEntityAndChecksPermissions. I will search the rest of the file for any other TYPE references so nothing still points at the old name. The constant is private, so nothing outside the class can depend on it. No production code changes, and the tests should keep the same assertions, values and outcomes. The only check needed is that the class compiles and the suite still passes.